LoginActivity behaves the same in every build. Its checks for the standalone flavor compare the literal "standalone" with itself, so the integrated build also tracks the login screen with the standalone tracker and never gets an up button or the timer title in its toolbar. The login screen should follow the flavor it was actually built as. The same code also uses a bare 0 for the location permission request and repeats the widget's full login action string by hand. These should be tied to single shared definitions, so the request code and the widget action cannot quietly drift apart from the code that matches them.

In onCreate, LoginActivity decides which Piwik tracker to use and how to set up the toolbar with `"standalone".equals("standalone")` and its negation. The first test is always true and the second always false. Every build therefore calls getTracker().trackScreenView with the standalone module strings and skips setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.app_name_timer). For the integrated build that is the wrong screen name, and the user has no way back up from the login screen. The comment above the branch already describes the intended split. Only the comparison is broken.

The fix is to compare against BuildConfig.FLAVOR, which means importing the module's BuildConfig. I would rather read the flavor than add a boolean resource or a build field, because the comparison already expects a flavor name and BuildConfig.FLAVOR is generated for free. I still need to check the Gradle setup. The flavor has to be named exactly "standalone", and if there is more than one flavor dimension, FLAVOR holds the combined name and the equality would never match.

While I am in this file, I also want to clean up the request code. loadUserData calls ActivityCompat.requestPermissions with 0, and onRequestPermissionsResult matches `case 0`. MainActivity already defines LOCATION_PERMISSION with the value 0 and documents it as the same value as LoginActivity's literal. Using MainActivity.LOCATION_PERMISSION in both places leaves behaviour unchanged and lets the compiler keep the request and the case together. SettingsProfileFragment makes the same request with 0, so it should use the constant too, and MainActivity's javadoc should say who shares the code. The comments that mention "request code 0" need rewording.

The widget broadcast sets its action as the string "at.valsavel.widget.ui.main.WidgetProvider.LOG_IN_ACTION", and MainActivity and EventFragment repeat similar literals for logout, add-event and stop. I plan to expose these actions as public constants on WidgetProvider, such as LOG_IN_ACTION, and refer to them everywhere. The risk is that the values must stay exactly equal to the current strings. WidgetProvider's onReceive comparisons, and any intent filter in the manifest, probably key on them. A typo would silently stop the widget from reacting to login or logout, so I will check the receiver side carefully. The constant is a compile-time String, so this works fine with setAction.

Tests should cover the flavor behaviour. In the integrated variant, the login toolbar should show the up affordance and the timer title, and in standalone it should not. Where the tracker can be observed, each variant should record its own screen name. For the permission path, a result carrying LOCATION_PERMISSION should still open the main view whether the permission is granted or denied, and only stop location updates on denial. After a successful login, the broadcast sent to WidgetProvider should carry the same action string it carried before. Tests that assert raw event action integers are worth moving onto the named constants as well.